When a GifImageView is rebound to a new item through AnimUtil.loadGif, the previous binding should be torn down exactly as if the view had detached: the old item's isGifLoading cleared and its listener unregistered through its own cleanup. Today loadGif duplicates part of that teardown.

Currently loadGif takes the old weak reference out of GIF_DETACH_LISTENERS with remove, unregisters the listener from the view itself, and only then calls previous.onViewDetachedFromWindow. So by the time the old handler runs, its map entry and view registration are already gone. The handler's own detach logic probably removes both itself, perhaps only when the map still points at it. That makes the rebind path differ from a real detach, and the old binding's cleanup may be skipped or done twice.

I'll read the entry with get instead of remove and drop the explicit removeOnAttachStateChangeListener call, leaving the handler as the one place that tears a binding down. I still need to confirm the handler really unregisters itself and clears its map entry before loadGif installs the new one. A test should rebind one view to a second LItem and check three things: the first item's isGifLoading is false, only the new listener remains attached, and the map entry refers to the new listener.